Our Compose-hosting fragments set their composition strategy through an unclear import (`androidx.compose.ui.platform.v` with `v.a`). It doesn't say what it does and may not resolve against the real library. The fragments should state plainly that their composition is disposed when the view tree lifecycle is destroyed. That keeps the behaviour readable and the build dependable.

In EditContactPropertyFragment, onCreateView builds a ComposeView and calls setViewCompositionStrategy(v.a) before setAppContent. `v` comes from an import of `androidx.compose.ui.platform.v`. That is not a name the Compose API exposes, so the strategy in use is unclear and probably doesn't compile against the real artifact. The intent for a fragment is almost certainly to dispose the composition when the view's lifecycle is destroyed. I'll import ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'll leave setAppContent and the view-model wiring alone.

The same pattern appears in many sibling fragments and dialogs: BottomSheetFragment, EditPhoneForwardingFragment, ContactFragment, TimezonePickerFragment and others. They all need the same fix. The `v` import must go from each one, or it will still fail to resolve. PendingReviewFragment also drops its `unnamed.setComposeContent` import and switches to a plain setContent. The other helper calls there are probably worth a look too. A test should check that the composition survives configuration changes through the fragment view model, and that it is disposed when the fragment's view is destroyed.